The feedback dialog reports its analytics by building raw event maps by hand. It sends failure reasons under a hand-picked key, and it builds the exposure event from the FEEDBACK action name plus an EXPOSURE life-action value. The rest of the subscribe module reports errors and exposures through the shared subscribe analytics helpers, so this dialog's events may not line up with what the other screens send. Submit failures (bad email, empty or too-long text, a server message) and the dialog being shown should go through those shared helpers. The reason texts should stay the same.

In its submit path, FeedbackDialog checks three things. The email must be non-empty and contain "@". The content must be non-empty. The content must be no longer than MAX_LENGTH. On each failure it shows a toast and calls SubscribeAnalytics2.trackEvent(SUBMIT_FAILURE_TEXT, …) with a map keyed by SubscribeAnalytics2.failureReasonKey. The reason is "邮箱格式错误" for the email and "反馈文本错误" for both text checks. When the server answers with a non-empty response.message(), that message goes through the same map-based call and then into a toast. In show(), the dialog calls trackEvent with SubscribeActionType.FEEDBACK.des and a map of lifeActionKey to SubscribeEventType.EXPOSURE.des.

The trouble is that every call site puts the event shape together itself. It picks the reason key, and it picks the action plus life-action pairing for exposure. SubscribeAnalytics already offers recordError(name, reason) and recordExposure(). The intent of those helpers is probably to keep this shape in one place, so errors and exposures from different screens look the same downstream. A hand-built map can drift from that shape, and the dialog shouldn't have to know which key means "failure reason". I'll switch the three validation failures and the server-message branch to SubscribeAnalytics.recordError(SUBMIT_FAILURE_TEXT, reason), passing the same reason strings as now. show() becomes a single SubscribeAnalytics.recordExposure() after super.show(). I should still check that recordExposure() reports this dialog as the feedback surface the way the explicit FEEDBACK/EXPOSURE pairing did, because it no longer takes those values as arguments.

There is another option: keep SubscribeAnalytics2 and add helper methods on it. The code points the other way, though, because recordError and recordExposure already exist on SubscribeAnalytics. Adding twin helpers would split the same concern across two objects. The fallback branch, where the server message is empty or null, records SUBMIT_FAILURE_TEXT with an empty map. It has no reason to report, so recordError doesn't fit it, and I'll leave that call on SubscribeAnalytics2.trackEvent. Later it may be worth checking whether that event should also move to the shared helpers so failures all land in one place.

The knock-on changes are only imports. SubscribeAnalytics is added. SubscribeEventType is dropped because nothing in the dialog uses it any more. SubscribeAnalytics2 stays because the fallback branch still uses it. SubscribeActionType.FEEDBACK.des is no longer referenced in show(). I still need to look at whether the rest of the file uses SubscribeActionType before deciding if that import can go. The toasts, the early returns and the MAX_LENGTH bound stay exactly as they are, so the user-facing behaviour doesn't change.

A test should drive each validation branch and assert one recordError with SUBMIT_FAILURE_TEXT and the exact reason string. It should cover an email without "@", empty content, and content of MAX_LENGTH + 1 characters, and check that MAX_LENGTH characters produce no error event. It should also check that a server failure with a message records that message as the reason, and that an empty message still goes to the plain trackEvent path with an empty map. Finally, it should check that calling show() records exactly one exposure.